The cash-back list shows wrong text while scrolling. Because rows and sticky headers are recycled, an item with no remark, an item that is not supposed to show a date, or a header whose branch sets nothing keeps the week, day, remark or month total from whatever row used that view before. Separately, weekly headers within the current year strip the year only when it is 2017, so in any other year the full year prefix appears. Each row should show only its own data, and current-year weekly headers should drop whatever the current year is.

In getView the adapter reuses holders from convertView. It sets weekTv and dayTv only inside a nested condition, and it sets contentTv only when getRemark() is not empty. In the header view, monthTv is set only inside the outer branch. When those conditions fail, nothing clears the fields, so a recycled view keeps the previous item's text. That would leave stale dates and remarks on screen when scrolling. The fix is an else branch at each spot that sets the text to an empty string. I prefer that to hiding the views, because it leaves the layout as it is and only removes the leftover content.

The weekly header strips the year with getWeektime().replace("2017/", ""). That only works in 2017. In any other year the replace does nothing, so "2018/…" shows in full even though IsCurrentYear(stime) is true. I will build the prefix from Calendar.getInstance().get(Calendar.YEAR) followed by "/". That means adding the java.util.Calendar import. This assumes getWeektime() puts the year at the start with a slash, as the old literal implies. Reading the device calendar matches how IsCurrentYear probably decides the year, though that is worth a check. Around New Year the two could disagree with the server's time zone.

Tests should cover three things. A recycled row whose next item has no remark or no date should show empty text. A header recycled into the non-matching branch should show an empty month. A weekly label for the current year, for any year, should appear without its year prefix.